Callers of the request-permission screen binding refer to the permission rows and the agree button as inLocationPermission, inStoragePermission, inPhonePermission and tvAgree. Today the binding only exposes locationPermission, storagePermission, phonePermission and stvAgreePermission, so those references do not resolve. Both naming schemes should work.

Right now MainRequestPermissionActivityBinding has one public final field for each of the three MainPermissionItemBinding rows and one for the SuperTextView agree button. The constructor assigns each field from its parameter. Code that expects the in-prefixed row names and tvAgree has nothing to bind to. Other bindings in this module are having their fields renamed to prefixed names, so those callers probably exist or are arriving together with this change.

I want to keep the old fields, since other code likely still uses locationPermission and the rest. So instead of renaming I declare each alias on the same line as its original field, with the same type. At the end of the constructor I point each alias at the same instance. Both names then always refer to one object, and because the fields are final they cannot drift apart. I still need to check that the layout IDs and the impl class pass the constructor arguments in the expected order. A test should confirm that each alias is the identical object as its original, not just non-null.